When a server error response body is not valid JSON, or does not match the expected error shape, parsing it into a DefaultResponse throws a Gson parsing exception that escapes the error-handling code and can crash the app. Malformed error bodies should be tolerated and handled like the other parse failures, so a bad server reply cannot crash the app.

In TelreToUtils, the error-handling path reads the error body into errorJSON and turns it into a DefaultResponse with a plain new Gson().fromJson call. The catch around it only covers IOException and JSONException. Gson reports malformed or mismatched input with its own unchecked exceptions, which probably all extend JsonParseException (JsonSyntaxException, for example). So an HTML error page or an unexpected structure throws straight past this handler, and errorResponse never gets its fallback treatment.

The smallest fix is to import com.google.gson.JsonParseException and add it to the existing multi-catch. It then gets the same printStackTrace handling and leaves errorResponse unset, as the other failures do. Catching the base JsonParseException rather than only JsonSyntaxException also covers JsonIOException and adapter-level failures. Catching RuntimeException would be too broad and could hide real bugs. Because JsonParseException is unrelated to IOException and JSONException, the multi-catch compiles. A test should feed a non-JSON error body, such as plain text, and check that no exception escapes and errorResponse stays at its default.